In the smart plug timer editor, saving returns the timer list unchanged, so whatever the user set (on/off, time, weekdays) is lost. Saving should write the form into the timer being edited, or add a new timer when creating one, so the settings screen receives the change.

Right now saveChanges only builds a result Intent and serializes `timers` with the Moshi List adapter under the timers_json extra. Nothing from the form ever reaches that list, so the caller gets back what it sent. The editor needs to know which timer it is working on. I'll read the "com.selvozo.intent.extra.timer_index" extra with a default of -1. Any value above -1 selects the existing entry. Otherwise I create a fresh SmartPlugTimerDto and append it to `timers`.

Then I copy the on switch, the hour picker value, the minute taken from `minuteOptions[minPicker.value]` and converted to Int, and the seven day checkboxes onto that timer. `timers` is nullable, so every step uses safe calls. An index past the end of the list would still throw, so it's probably worth checking what the sender passes.

Tests should cover three cases:
- Editing index 0 changes only that entry.
- Leaving out the extra appends exactly one timer.
- The minute stored is the option value, not the picker position.